Progress data written through writeToProgressOutputStream reaches its consumers corrupted. The queue sink receives the whole buffer even when only part of it holds valid bytes, so trailing garbage appears and the sent-byte count is too high. The stream sink reads from the wrong place in the buffer, or fails outright, once the offset grows past the buffer size. Both sinks should get exactly the valid bytes.

Right now writeToProgressOutputStream treats its arguments in two different ways. For blockingQueueInputStream it writes the entire buf and adds buf.length to progressSent, ignoring length. For progressOutputStream it calls write(buf,(int)offset,length), as if offset were a position inside buf. But offset is the stream position; it is the value compared against progressSent and stored in lastProgressOffset. Once the stream moves past the size of a single buffer, that write indexes out of range. Where it stays in range, it still copies the wrong slice. The queue path also pushes stale tail bytes whenever a read fills only part of buf, and that inflates progressSent.

The fix is to make both sinks take the first length bytes of buf. For the stream that means write(buf,0,length). The queue's write appears to take a whole array, so I pass a trimmed copy and count length. I skip the copy when length equals buf.length, which avoids an allocation on full reads. I also update the javadoc to say that offset is the stream position. A test should give a partially filled buffer with a large offset and check two things: both sinks receive exactly length bytes from index 0, and progressSent grows by length for each sink that is present.